The home-screen job tests leave several user paths unchecked. Nothing confirms that the module launcher logs the demo buyer in and that each of its buttons opens the right screen. Nothing confirms that every home-page entry (search, messages, the visible banner, a product, the ad slots, a seller) opens the right screen with the right id. Nothing checks what happens when the server fails or a login is refused. Nothing checks a one-image picker or a gallery opened past its last image. I want tests that pin each of these down, so regressions in navigation or error handling are caught.

The test class currently drives screens through helpers in Screens. `next()` takes the intent the app started last and opens that activity. `click(root, text)` finds a view by its text and walks up to the nearest clickable parent. That covers text-labelled rows. Many home-page entries have no text, though: the search bar, the message icon, the banner image, the bottom advertisement and the bottom banner row. The module launcher is also named only by a class-name string, probably because the test code cannot reference it directly. So I split both helpers. `click(View)` keeps the walk-up-to-clickable behaviour for any view. `open(Intent)` resolves the component class and opens it, and `next()` becomes a call to it. Both new helpers are carved out of the existing bodies, so the existing callers behave as before.

For the launcher test, I open `LunchActivity` by name and wait for the toast "已登录：王小明". Then I press every child of the parent of `btnMain`, recording each started class with the package prefix stripped. I iterate from the last child back to the first, so the expected string lists MainActivity at the end. Finally I open MainActivity, switch to "我的" and expect the name to appear. That ties the launcher's login to what the profile page shows.

For the home entries, I seed one commodity ("瓷砖G", id 7) and one seller ("百年木业", member 3). I run under an `h2000dp` qualifier, probably so the whole home list is laid out and every entry exists as a view. The banner pager is a loop pager, so its children include off-screen copies. I pick the child whose left edge equals the pager's scrollX, meaning the one actually shown. A small `started()` helper reports the short class name plus the `commodity_id` and `id` extras of the last intent. Each click should open the right screen with the right id: search, message centre, the banner's product 4, product 7 both from its card and from the second child of `llContent`, the ad's product 6, and seller 3 from both the bottom banner and the seller row.

The failure test checks two things. First, I seed an unread message and log in, then wait for `ivNotice` to show. I then save an expired token through `RxRequest.saveToken` and pause/resume the shell, and the mark should go to GONE. A refused login must not leave a stale unread mark. Second, I stop the stub server and open a fresh shell. A toast starting with "网络错误：" should appear, and the `CustomerRecyclerView`'s refresh layout should not be stuck refreshing.

The picker test needs the same device images as job8. So I pull the MediaStore inserts and the storage permission grant out into `deviceImages()` and have both tests call it. With `max_count` 1, tapping image a and then image b should replace the selection rather than refuse or add. After "完成", the result's `selected_paths` should hold exactly one path containing "/b-". The gallery opened with `PAGE_INDEX` 9 over two URIs should stay within its images and show "2/2".

What these tests must pin down is the exact screen and id each entry opens, the order of the launcher buttons, and the visibility of the unread mark after a refused login. They must also pin the error toast prefix with the refresh spinner stopping, single-selection replacement, and the clamped gallery index. They should assert on what the user sees or what intent is started, not on internal state.